The purchase-date line on the premium policy details screen is set through a nullable temporary and a ternary after the try/catch, which is hard to follow. Keep the same display (dd/MM/yyyy when the stored date parses as MM/dd/yyyy, otherwise the stored string) with clearer code.

Right now `purchaseDateView` is set once, after the try/catch. A `Date p` starts as null and is assigned by `readF.parse(policy.getPurchaseDate())`. A ternary then picks the raw `getPurchaseDate()` string if `p` is still null, or `p` reformatted as dd/MM/yyyy. It works, but the fallback only lives in that null check.

I'll set the view to the raw "Purchase Date: " text first. Then, inside the try, I'll parse and overwrite it with the dd/MM/yyyy form. `p` becomes local to the try, and a `ParseException` simply leaves the raw text in place. The output for both a parseable and an unparseable date stays the same. A null purchase date still needs a look, because `parse` would throw something other than `ParseException`. A test should check that "03/15/2023" shows as "Purchase Date: 15/03/2023" and that a malformed string shows unchanged.